The mood button's click handler in MoodView is cluttered with dead code. It builds a zone label string and constructs StringBuilder command strings that are never used or sent, because the message transmitter already handles all-off and set-mood. I want that leftover removed so the handler only does what it actually does, with no change in behavior.

When a mood row's button is clicked, the handler reads mood.zone and builds a zoneStr label from the zone name and mood.name. It then creates a StringBuilder starting with "R", the zone id plus one, and either "Fa" or "FmP" plus the mood id. The result is never assigned or passed anywhere, so the statement has no effect. The real work is done by the calls to getMessageTransmitter().turnAllOff(mood.zone) and setMood(mood). The label and builders are probably left over from when command strings were formatted here; now they only mislead readers.

I'll delete zoneStr, the local Zone variable and both builder expressions, and drop the Zone import, which becomes unused. The null check on mood, the allOff branch and both transmitter calls stay exactly as they are. mood.getZoneId() is no longer called from this spot, which is fine because nothing used its value. A test should confirm that a click still calls turnAllOff for an all-off mood and setMood otherwise, and does nothing when mood is null.